The subscription detail screen has no test for a vehicle that has no subscription. When the status endpoint answers with success false, an error message and an empty list, the screen should show the server's message to the user. It should not fill in any device details. Today nothing checks this, so a regression could go unnoticed: a crash on the empty list, a silent screen, or stale or bogus values in the IMEI field.

The test class already runs a MockWebServer dispatcher. For the device-software-subscription-status path it returns a full record for vehicle 77, and it serves an invoice URL. The existing tests cover the happy path of the detail screen and the invoice viewer intent. No response shape stands for "this vehicle has nothing", so the failure branch of WeGpsSubscriptionDetailActivity goes untested. I'll add a dispatcher branch keyed on the vId query parameter being "78". It must be checked alongside the existing status branch and not replace it, so that vehicle 77 keeps its current response. It records the request and returns success false, the message "No subscription for this vehicle", totalPages 0 and an empty list.

The new test builds the intent through IntentBuilder with vehicle id 78 and a vehicle number, then sets up the activity with Robolectric. First it polls the recorded status request and asserts that vId is "78". That proves the id travels from the intent into the query. Next, the response arrives asynchronously, so it uses the existing waitFor helper until ShadowToast's latest toast equals the server message exactly. A hardcoded generic string would not pass. Last it asserts that tv_imei is empty, which pins down that no list element is read when the list is empty. Whether the activity actually toasts the message on success false still needs a look when I run it. The test targets that behaviour.